When one family member in a signup is denied health coverage, the user should be able to tap "Continue without covering them" and go on to the packages screen. Only the accepted applicants should remain on the application. At the moment this path does not work reliably, so families with one ineligible member cannot finish enrolling everyone else.

In its default branch, DeniedHealthCoverageFragment walks over applicationViewModel.deniedApplicants. For each denied applicant it scans applicants and removes the one whose tempUuid matches. The outer loop iterates the view model's collection directly while removals happen. If deniedApplicants is backed by, or recomputed from, the applicant list (I still need to confirm how the view model builds it), removing an applicant changes the collection under the iterator. The loop then fails partway or skips entries. The smallest fix is to iterate a snapshot with toList(), so the removals can't disturb the outer iteration. Reworking how the view model derives deniedApplicants would reach further than this bug needs. I should also check whether the inner loop over applicants leaves immediately after its removal, because removing during that iteration would cause its own trouble.

A test should cover the real flow. The primary applicant is eligible and a second applicant answers "Cancer". The denied screen names "Leo" and offers "Continue without covering them". Tapping dhc_dontcover should land on PackagesFragment, and the application should end up holding only "Nora". After adding the second applicant, the test has to wait for the list to settle before it fills that applicant's card.